The move list adapter on the Pokémon detail screen is built on helper types and calls with unclear names (k0_2, k1_2, f_2, e_2, v_2, s2.f_2) instead of the standard RecyclerView, Kotlin runtime and AndroidX APIs. That makes it hard to read, ties it to the other classes that use the same helpers, and blocks the surrounding detail-screen code from moving to the normal library types. The adapter should behave exactly as it does now: same row counts, view types, layouts, binding, card colours and click callback. It should simply be expressed through the ordinary library API.

Today the adapter extends k0_2 and overrides methods named c, e, h and j. Going by their bodies, these are the item count, the view type lookup, binding and view-holder creation. Null checks go through f_2.f with the name first and the value second. The single type name is wrapped with v_2.B. The damage-class colour is resolved through s2.f_2.b. Clicks go through a separate MoveItemClickListener built from the position, the constant 1 and the adapter. None of these names says what it does. The cause is simply that the class talks to these helpers and not to RecyclerView.Adapter and friends.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The helpers get swapped for their plain equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf and ContextCompat.getColor. The Kotlin Intrinsics methods take the value first and the name second, so each call has its arguments reversed. The name strings stay the same. onCreateViewHolder receives a ViewGroup rather than a RecyclerView under the real signature. That is fine, because the code only uses parent for its context and as the inflate root with attachToRoot false. The choice between the title layout for view type 0 and pokedex_layout_item_move_preview for everything else stays as it is.

For the click handler I could keep MoveItemClickListener and only retype it. It is probably a generic dispatcher keyed by that integer, though, and a lambda that calls onItemClick.invoke(position, movePream) says directly what happens. I should confirm that the old listener passed the position and the bound preview, in that order, before dropping it. The lambda captures movePream and position, so both must be effectively final. movePream is assigned once from the item, so that holds. As the existing comment says, the listener is replaced on every rebind.

The onItemClick field changes from e_2 to a raw kotlin Function2, and the constructor takes a Function2 in place of androidx.compose.foundation.layout.d_2. Because the type is raw, invoke receives the position as a boxed Integer. Any receiver that casts it must expect that, and the call sites need a look. I also have to find where the adapter is constructed, probably in the detail fragment or a move tab, and make sure a proper Function2 is passed there. The items list is still held by reference, not copied, and every entry is still cast to MovePreviewViewItem on access. The class comments about both stay true.

Other classes have to move with this one. MovePreviewViewHolder must extend RecyclerView.ViewHolder, otherwise the cast in onBindViewHolder and the return from onCreateViewHolder will not line up. MovePreviewViewItem uses the same f_2 helpers for its null check and equals, so it switches to Intrinsics too. The neighbouring detail-screen classes (the app bar listener, the tab listener, the version group item) get the same treatment so the package stops depending on the helper types.

A test should pin down the following. getItemCount equals the list size, and it reflects later changes to the backing list. getItemViewType returns each item's viewType. View type 0 inflates the title layout and 1 inflates the regular row. Binding sets the type view from a one-element list holding the type name. The damage-class card colour matches ContextCompat.getColor for the move's damage class. Clicking previewContainer calls the callback exactly once with the bound position and that row's MovePreview.